After login, the navigation callback reads the fragment's `binding` field into a local declared with a type that no longer matches that field's type. The code is therefore inconsistent and won't compile against the current fragment. The callback should work against the fragment as it exists now, so the post-login path keeps running.

In the branch that calls `PreferenceManager.INSTANCE.setLoggedIn(true)`, the callback copies `fragment16.binding` into a local typed as `SetPassBinding`. It then null-checks that local and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is null. The field on the fragment is probably now declared as `app.data.MemorizeDao`, which is an unusual type for something named `binding`. Because of that the local no longer type-checks, and the `data.SetPassBinding` import probably has no remaining users.

The smallest fix is to give the local the same type as the field, fully qualified as `app.data.MemorizeDao`, and drop the stale import. The null check and the uninitialized-property throw stay exactly as they are. Anything done with `binding16` further down still needs a check, to confirm that the members it uses exist on the new type.

A test should confirm two things. When `binding` is unset, the callback throws the uninitialized-property exception after `setLoggedIn(true)` has already run. When `binding` is set, the login path goes on to completion.